The robot's movement calls do not behave as documented. A movement meant to wait for completion can return at once, and one meant to return at once can block, because the wait flag in go is passed to the command with the wrong sense. When a motor argument is invalid, the printed message names the other motor. RobotEV3 also declares itself a ProtocoloEV3, the low-level direct-command interface, although it is the high-level robot.

Today go takes a flag named assincrono and copies it straight into ComandoEV3.setAssincrono. BufferComandosEV3.putComando blocks until GoEV3 finishes the order only when isAssincrono() is false. The public callers probably pass true to mean "wait for the move", so that meaning comes out inverted. I will rename the parameter to sincrono and set the command's flag to its negation. That keeps the callers' intent and avoids touching every call site. It also lets ComandoEV3 keep its own sense, where true means the caller does not wait. The two parserMotor messages are also swapped: MotorInterior reports "motorExterior inválido" and the reverse. Each message should name its own argument.

ProtocoloEV3 is the direct-command interface: mover, on, off, tacometro and sensors. IntPrivadoEV3_2018 implements it and GoEV3 drives it, so RobotEV3 should drop the implements clause. Anything that typed a RobotEV3 as a ProtocoloEV3 still needs a check. A test should confirm that a synchronous call returns only after comandoAcabado, and that an asynchronous one returns immediately.